The local audio player class in `player.audio.core.local` is being renamed from `LocalPlayer` to `PlayerManager`, and the name `LocalPlayer` is going away. This fragment still imports and calls the old name, so it will no longer compile. Point it at the new name so the subject audio page keeps playing, tracking the current tag and releasing the player exactly as it does now.

Right now this fragment imports `LocalPlayer` from `player.audio.core.local` once. It calls the static `LocalPlayer.release()` in `onDestroy` after `super.onDestroy()`. In the play path it gets an instance with `LocalPlayer.getInstance(getContext())`, then compares the `PlayerExtra` tag against `LocalPlayer.getCurrentTag()`. The class now goes by `PlayerManager`. The listen-list, album, album track list, search and album detail fragments are moving to it in the same way, and this file must follow or the build breaks.

I'm making a one-for-one swap of the import and the four references: the local variable type, `release`, `getInstance` and `getCurrentTag`. The calls on the instance (`getPlayingIndex`, `isPlaying`) stay as they are. I'm not adding an alias or a deprecated `LocalPlayer` wrapper, because the other callers are being moved directly, so a second name would linger for nothing. Behaviour should not change. The order in `onDestroy` stays the same, and so do the `(byte) 5` extra and the early return when the tapped position is the one already playing. I still need to confirm that `PlayerManager.release` keeps the semantics of the old `LocalPlayer.release`, since the search fragment uses `onPageDestroyed` instead. A useful check is that tapping the currently playing item still only toggles pause, and that leaving the page still releases the player.